The author page's fans number is not checked against what the server reports. Nothing confirms it matches the server's count when the page first loads, or that it shows the updated count after the user follows the author and reopens the page. A wrong or stale fans count on a creator's page misleads users and should be caught.

The test class already covers the follow flow at the edges: a visitor's follow tap goes to login, and other tests exercise the adapters. None of them ties the fans number on PersonalMediaActivity to the server's own data. So I'm adding a test that logs in a new user against the stub server and opens the page for userId 2. It waits until the follow text reads "关注" and the fans field equals what app/user/media/info returns for id 2. It then taps follow and waits for the server count to rise above the earlier value. Finally it opens the page again and checks for "已关注" with the fans field matching the server's new count.

I compare against a fresh server call rather than hard-coding a number, so the stub's starting data can change without breaking the test. The waits go through until(), because loading is asynchronous. A small fansOf2 helper keeps the JSON path in one place. No other code needs to change.